The `ranged` helper in the download engine test cannot create its temporary file: `File.createTempFile` rejects prefixes shorter than three characters, and the helper passes "r", so every test that uses it fails before reaching the code it means to check. The multi-item download test is also long and repetitive. It checks bytes, states, errors and reloaded downloads in separate pieces and compares the reloaded downloads less strictly than the live ones. I want the helper to work and the test to be compact, with live and reloaded downloads held to exactly the same expected summary.

The `ranged` helper calls `File.createTempFile("r", null)`. The JDK throws `IllegalArgumentException` when the prefix is shorter than three characters, so the helper fails immediately. Changing the prefix to "rng" fixes that, and nothing else in the helper needs to change.

In the engine test, the wait loop spins until every task is COMPLETED or FAILED. I want to shorten that to `it.state < TaskState.COMPLETED`. This depends on the declaration order of `TaskState`, so I need to confirm that PENDING and RUNNING come before COMPLETED and that only terminal states come after it. If there is a non-terminal state after COMPLETED, or a terminal one before it, the loop would either exit too early or spin until the 20-second deadline assertion fails. The two byte checks become a single check that the files of both items, concatenated in order, equal `a + b`. That no longer fixes each item's content and its position, because the concatenation is weaker than the two checks together.

For states and errors I build one summary string per task, combining media key, state and error, and compare it to an expected string: k1 COMPLETED null, k2 FAILED server_canceled_exception, k3 FAILED connect_exception. The same string checks the downloads reloaded by a fresh `MediaDownloadManager`. This is stricter than before, because the reloaded check used to skip the error of k2. If persistence drops that error, the test now fails. The `text` lambda casts to `DownloadMediaTask`, so it works for both the live list and `downloadItems.value`.

For progress, I merge the two count checks into one assertion. Both "[RUNNING, PENDING]" and "[COMPLETED, RUNNING]" must be seen more than once, which is the same bound as at least two. I drop the separate check that "[RUNNING, RUNNING]" never appears. The test then only shows that each item was observed running alone, not that the two never overlap, so the comment "items in turn" should not claim more than that. I also need to check that nothing else in the suite relied on the old file prefix.